When an item's details are edited and saved, the name used for the edit dialog, the "empty keeps current name" fallback, and the database update comes from the on-screen name label. That label is display text and probably need not match the item's actual name. The result can be a wrong prefill or a wrong saved name. The real item name should be used in all three places.

Right now three paths treat `nameText` as the source of truth for the item's name. The edit dialog prefills its name field from `nameText.getText()`. The confirm handler falls back to the label's text when the user clears the name. The save routine passes `nameText.getText().toString()` into `database.updateItemInfo`. `nameText` is a view, so whatever is rendered there is what gets read back. If the label is formatted, shortened or otherwise decorated for display, that text leaks into the stored name. Reading data back out of a widget is fragile anyway. I'd rather keep the pending name in a `newName` field. It starts as `itemKey` once `app.getSelectedItem()` is read during setup, and all three places use it.

The confirm handler still has to assign the accepted `itemName` to `newName` and set `infoChanged`. I need to check that this happens and that the label is refreshed from it for display only. The uniqueness check against `itemKey` stays as it is. The id lookup by the original `itemKey` before `updateItemInfo` also stays, so a rename still finds the right row. Tests should cover three cases. Opening the dialog with no edits and saving leaves the name unchanged. A rename is stored exactly as typed. Clearing the field keeps the current pending name rather than the displayed label.